The planner database code has small bits of clutter that linters flag: a local variable that only copies the query string, and a redundant cast on a null argument to setPersons. Clean these up without changing behavior, so the code reads more clearly and the warnings go away.

In PlannerDatabase the session query is built in query1, then copied into a local sql. That copy is used only for the log line and for agendaDb.rawQuery, so I can pass query1 directly and drop the alias. Further down, when curPersons has no rows, the code calls sessionData.setPersons with null cast to ArrayList<StandPerson>. The cast is only needed if setPersons is overloaded so that a bare null would be ambiguous. I still need to check the setPersons signatures on the session data class before removing the cast, because removing it would break compilation if such an overload exists.

This belongs with similar cleanups elsewhere: redundant temporaries, a ternary that returns its own operand, and unneeded casts. None of it should change behavior. The logged query text and the cursor result stay the same, and persons stay null when no rows come back. A test that checks a session with no persons still ends up with null persons is enough.